Each Robolectric test class, CidadeLojaTest among them, registers Picasso's content provider by hand in its setUp. That boilerplate is repeated in every class and is easy to forget in a new one. The tests should run without each class having to set up Picasso itself.

Right now CidadeLojaTest's setUp starts with Robolectric.setupContentProvider(PicassoProvider.class). Only then does it create the owner uid and write the user record. ConviteTest, LojasTest, ServicosTest and CarrinhoLojaTest begin their setUp the same way. The call is there so that Picasso is initialised before an activity loads images. Copying it into every class is noise, and any new test class that leaves it out probably fails when an image loads.

I'll remove the call from each setUp and drop the now-unused imports of PicassoProvider and Robolectric. The Picasso initialisation has to move to one shared place. That could be the test Application or shared setup that every Robolectric test goes through. I still need to check which one the project uses and confirm it runs before each test. The rest of setUp stays the same. The existing tests that open activities with images, such as MainLojasActivity, should keep passing without any per-class setup. Running them is the check that Picasso is still initialised.